The measureText request class, ItemInfo, labels its fields as generic item data: title, weight, timeMillis, enabled, pinned, children. They actually carry font family, size, weight, italic, kerning and the texts, so reading measureText is misleading. Rename them to match their real meaning without changing the wire format.

ItemInfo reads a string, a double, a long, two booleans and a list from a MessageBuffer. measureText in AppBridge passes the first five to FontCache.getPaintWithDefaults and measures each element of the list with getRunAdvance. So title is the font family, weight (a double) is the size, timeMillis (a long) is the weight, enabled and pinned are the italic and disable-kerning flags, and children are the texts. The header comment calls the class a plain item holder, which hides all of this. I rename the fields to family, size, weight, italic, disableKerning and texts, and rewrite the comment. I keep the class name, because the readers for other requests (StateUpdate, HeaderRecord, DataPacket, DataBlock, LayoutRecord) are getting the same field-only cleanup.

The read order must stay exactly as it is, since it has to match what the writer sends. Weight keeps its long type and size keeps its double type. measureText has to switch to the new field names, and its doc comment should mention request.texts. Any other users of ItemInfo probably need the same renames. A test should decode a known buffer and check each field, and check that advances come back in the same order as texts.